Two problems show up in the image cache class `dz`, and the same pattern repeats in other classes. First, when reading or writing an image record fails partway, for example because `getRecord(1)` throws on an empty store, the record store that was opened is never closed. Open handles leak and may block later access. Second, the lazy static initialization gate can let two threads both start initializing, or let a thread miss another thread's result. Record stores should always be released, and initialization should run exactly once, visibly to every thread.

In `dz`, both the image store path and `readRecord` open a `RecordStore` through `ClassInit.openRecordStore` and call `closeRecordStore()` only at the end of the try block. If `getNumRecords`, `setRecord`, `addRecord` or `getRecord` throws, control jumps to the catch and the handle stays open. A missing store in `readRecord` makes the open itself throw, so the handle is null there. I will declare the store before the try as null and close it in a finally through a `ClassInit.closeRecordStore` helper that accepts null and presumably swallows close errors. That helper still needs a look. A bare close in finally would need its own null check and try/catch at every call site. Other classes such as `ImageCache` and both `ViTalk` variants get the same treatment.

The init gate waits inside a synchronized block while another thread is initializing, then leaves the block before it checks `initState` for 2 or 3 and sets it to 1. Two threads can both pass that window and both run `initStatics`. I will move the checks and the claim (`initState = 1`, `initThread`) inside the synchronized block so that claiming is atomic. `initStatics` itself stays outside the lock. I will also make `initState` volatile so unsynchronized readers see the final state.

Tests should cover a few points. A failing `getRecord` on an existing but empty store should still close the store, and a missing store should return null without error. Two threads racing into init should call `initStatics` exactly once, and after a failure later calls should throw.